When the Snackbar's recompose scope restarts, the restart lambda calls helpers with unclear short names and omits the action-on-new-line argument. It should re-invoke Material's Snackbar with every captured argument through public entry points, so recomposition redraws the snackbar correctly.

Today `SnackbarRecomposeLambda.invoke` reads and discards the incoming change value. It ORs bit 0 into the stored `changedFlags`, passes that through `RecomposeScopeImplKt.a`, and calls `SnackbarKt.c` with the captured data, modifier, shape, colors and elevation. It then returns `Unit.a`. None of these names is clearly a real Compose or Kotlin entry point, and the call has no `actionOnNewLine` slot at all. I'll use `updateChangedFlags` and `Unit.INSTANCE` instead.

For the call itself, I'm routing through a Kotlin `@Composable` `RestartBridge.snackbar` rather than calling Material's Snackbar from Java. From Java, the `Color` and `Dp` value classes and the compiler-added parameters are awkward to pass. The bridge takes raw `long` colors and a `float` elevation and wraps them. It declares no defaults, so the Java call ends with just the composer and the changed flags, with no default mask. `actionOnNewLine` isn't captured, so I pass `false`, which is probably Material's default. That needs checking. The Tab restart lambda gets the same treatment. A test should recompose a snackbar scope and confirm it still shows the same data, colors and elevation, with the action kept on the same line.